The order list fragments (all, closed, failed, completed and others) pass bare numbers around for two things: the page-load kind (1 refresh, 2 first load, 3 load more) and the confirmation popup's purpose (1 delete, 2 cancel service). Readers have to check comments to learn what each number means, and a mistyped value fails silently; confirm() just does nothing. I want these call sites to use named values instead, so the intent reads at a glance and the fragments stay consistent. Behaviour must not change: the same requests, list handling and popup actions as today.

Right now the fragment calls setData(2) from lazyLoad, setData(1) from onRefresh after zeroing offset, and setData(3) from onLoadMore. The number travels through mPresenter.getOrder and comes back as typeRecycle in getOrderSuccess. There, 1 or 2 means adapter.replaceAll, 3 means adapter.addAll, and an empty page with 3 only calls recyclerView.loadMoreComplete. The popup works the same way: setType(1) before a delete prompt and setType(2) before a cancel-service prompt, and confirm(position, type) switches on 1 and 2 to call deleteOrder or cancelService.

The trouble is that these meanings only live in the Javadoc and inline comments. The same three load numbers and the same two popup numbers are repeated across several sibling fragments, each with its own comment restating the mapping. Nothing ties a setType call to the case label that handles it. If one fragment drifts, say by passing 3 to the popup, confirm falls through without an error.

I'll give the load kinds names, REFRESH, INIT and LOAD_MORE, that the fragments use unqualified. I'll put the popup purposes on TipsPop as DELETE and CANCEL_SERVICE, because the popup owns that type and every fragment already talks to it. I'm choosing named int constants over an enum on purpose. typeRecycle is still passed as an int into getOrder and into recyclerView.loadSuccess, which probably interprets it too. confirm receives an int from the TipsPop listener. Switching those signatures to an enum would spread into the presenter, the recycler view and the listener interface for no behavioural gain. Keeping ints also means the case labels in confirm stay legal, provided the TipsPop constants are static final compile-time constants.

The main risk is the values themselves. They must stay 1, 2, 3 for the load kinds and 1, 2 for the popup. The recycler view and presenter may compare against raw numbers I'm not changing here, and that still needs a look. I also need the unqualified load constants to resolve in every fragment that uses them. Where they're declared, whether on the base fragment or an interface these fragments implement, has to be checked so they aren't duplicated per class. The comments describing the mapping get rewritten to name the constants instead of digits. In deleteSuccess I'll inline the fetched item into adapter.remove. That lets the OrderAllEntity import go, since nothing else in this file uses it. offset-- and notifyDataSetChanged stay as they are.

The same substitution has to happen in the closed, failed and completed fragments and any other list fragment doing this, so a half-converted set doesn't reintroduce bare numbers. The closed and all-orders fragments also carry the same removed import and inlined delete. I'll grep for setType( and setData( with literal arguments to catch any stragglers.

A test should pin that INIT and REFRESH responses replace the adapter contents and LOAD_MORE appends. It should check that an empty LOAD_MORE page calls loadMoreComplete without touching offset, while an empty refresh still goes through loadSuccess. For the popup, confirm with TipsPop.DELETE should call deleteOrder with the item id and position, TipsPop.CANCEL_SERVICE should call cancelService, and any other value should do nothing. Asserting the constants' numeric values also guards against an accidental renumbering.